Writing a Western prescription loses or ignores what the doctor enters. When a medicine is added, it counts as complete even though its frequency, usage and method have not been chosen, so the prescription can be sent without them. A quantity typed into the usage editor's box is thrown away. Reopening the editor puts the server defaults back over choices made earlier. If the server refuses the save, the save button stays disabled, so the doctor cannot try again. The doctor's entries should be kept, an incomplete prescription should be stopped before it is sent, and a refused save should be retryable.

In RecipeActivity, the pre-save check only asks whether each medicine's getmUsageInfo() is null. Adding a medicine always gives it a UsageInfo with number 1 and price 0.1, so that check never fails for a new item. A medicine whose frequency, usage and method were never picked therefore passes and gets submitted. I'll make the check also require non-empty getmStrMedicineFreqId, getmStrMedicineUsageId and getmStrMedicineMethodId, using CommonUtils.isStrEmpty. A missing UsageInfo still fails as before. The existing refusal path then shows its toast and sends nothing. I'll also correct the comment near the defaults that claims the entry counts as complete.

Before the request, the save flow sets the right button's text to recipe_058 and makes it unclickable, to block double submission. onError only shows the message and dismisses the progress dialog, so after a refusal the button stays dead. Keeping the disable-before-request guard is right. The fix is to restore the recipe_034 text and clickability in onError, before the dialog is dismissed. I'll update the comment above the disable step so it no longer says a failed save stays disabled.

In UsageEditActivity, saveClickListener copies the price, per-time amount and notes from their boxes, but not the quantity. Its comment says the quantity comes only from the +/- buttons, so a number typed into mEtNum is lost. I'll read the quantity the same way the price is read, through CommonUtils.convertInt on the trimmed text. I assume convertInt tolerates bad input the way convertFloat is relied on to, but that is worth a look.

The usage-list response handler writes the first entry of the frequency, usage and method lists over whatever the recipe arrived with. It runs on every open, so a reopened editor resets earlier choices. It might seem simpler to skip the request when choices exist, but the lists are still needed to fill the picker dialogs. So each default will apply only when the matching id is empty. The get(0) calls on possibly empty lists remain as they are, and this change doesn't address them.

There is a tension with the new save check. The editor fills defaults on first open, so any medicine that has been opened in the editor and saved will pass. Only medicines never edited are refused. That matches the intent: the doctor has to look at each item at least once.

The test should walk one prescription through all of this. First, saving with the usage unchosen should give the recipe_066 toast and leave the activity open. Next, typing 500 boxes at 19.9 and choosing the third frequency should give a total of 9950.00. The server's stock refusal should then show its message and bring the save button back as recipe_034. Reopening the editor should show 每日三次 still selected. Finally, typing 2 should give 39.80, and saving should finish with recipe_017.